The composable entry points in ComposeScreens take their callbacks and content slots as unclearly named single-method types (wz0, lz0, b01), and the content slot is invoked through a method called g. Anyone calling showColorGrid, showColorSwatch, showSettingsScreen, showColorOption or showInfoRow from Kotlin, or passing an ordinary lambda, cannot tell what to supply or how many arguments it takes. These parameters should accept the standard Kotlin function types, so callers can pass plain lambdas and the signatures show each callback's arity. Behaviour, composition keys and the arguments passed to each callback must not change.

Today every callback parameter in ComposeScreens is typed as one of a few opaque interfaces. wz0 is used for onColorClick, onColorChange, onThemeClick and onCheckedChange. lz0 is used for onSaveApiKey, onBack and onClick, and for the finish callback handed to ec3.a. b01 is the content slot of showColorGrid, which is invoked as content.g(h00.a, composerImpl, 54). From the call sites, wz0 is probably a one-argument function, lz0 a no-argument one, and b01 a three-argument one. The names say none of this, and a Kotlin caller cannot pass a lambda to them without adapting it.

The fix is to type these parameters with kotlin.jvm.functions: Function1 where wz0 is used now, Function0 where lz0 is used, and Function3 for the content slot. Calls then go through invoke, so content.g becomes content.invoke with the same three arguments. I considered keeping the custom interfaces and renaming them to something readable. That would still force adapters on every Kotlin caller, and other classes in the same module are moving to the standard types anyway: DispatchLambda now implements Function2 and returns Unit.INSTANCE, UiLambdaDispatch implements Function3, and ParagraphStyleCopier implements Function1. Aligning on the stdlib types keeps one vocabulary.

The risky part is the remembered values inside showColorSwatch. The object cached for onValueChange is a k73 built from hueState and is cast to the callback type. The finish callback is an s6 built with onColorChange, hueState and the byte 28, and it is cast before being passed to ec3.a. After the change these casts target Function1 and Function0. That only works if k73 and s6 implement those Kotlin interfaces, and if ec3.a's parameters accept them, which still needs checking. Otherwise I get a ClassCastException at composition time rather than a compile error. The remember logic stays as it is: the (changed & 0x70) == 32 test on the onColorChange slot, and the non-short-circuit | that keeps composerImpl.i(hueState) running. Only the declared types move.

Beyond this file, every caller of these five functions has to pass objects that implement the Function types. That includes whatever builds the SettingsState-driven screen and the click handlers, and any remaining implementers of wz0, lz0 or b01 that flow into these parameters. It is probably worth checking whether the old interfaces end up with no users and can go. The composer argument stays e30, and the group keys passed to c0 do not change.

A test should compose each screen with plain Kotlin lambdas and check a few things. Tapping a color in showColorGrid calls onColorClick with that color. Toggling showInfoRow calls onCheckedChange with the new checked value. Adjusting and releasing the slider in showColorSwatch drives onColorChange through the remembered value-change and finish callbacks. The showColorGrid content lambda should receive 54 as its flags. The settings screen's save and back callbacks should each fire exactly once.